The Onyx BLE device class names its fields misleadingly. `mDataModule` actually holds the `BluetoothHelper`, and `mSender` holds the `NeoHealthChecker` device. Anyone reading the measure flow can't tell what these fields are. The fields should carry names that match what they hold, and connect and disconnect behaviour should stay exactly the same.

In `NeoHealthOnyxBleDevice`, the public field `mDataModule` is typed `BluetoothHelper` and `mSender` is typed `NeoHealthChecker`. Neither name says what the field is. `MeasurePresenter` reads both. On disconnect it calls `disableBluetooth()` on the helper. On connect it takes the MAC from `mSender.getMacAddress()` and calls `getRemoteDevice(macAddress)` on the helper. At a call site, nothing tells you that `mDataModule` is the Bluetooth layer or that `mSender` is the device. I'm renaming them `mBluetoothHelper` and `mDevice`, after their types and roles.

This is a pure rename. I'm not adding accessors or changing types, because the fields are already public and are used directly. The calls and their order stay the same: the GATT close before `disableBluetooth()`, the invalid-MAC early return, and the close of any earlier GATT before a new connection. Other files that set or read these fields must be updated too, so I still need to search the project for every use of the old names. A compile across the project is the main check. An existing connect/disconnect test should still show the same MAC lookup and the same `disableBluetooth()` call.